The update tests need to check what happens at the next start of the app: whether the automatic update check runs when it is due, and whether a version the user put off with "Later" stays hidden. There is no easy way to close the app, change saved preferences, and start it again within one test.

The shared test helpers can launch MainActivity signed in and wait for text, but they cannot stand in for a restart. The startup update check reads preferences such as the last check time and the dismissed version, and it only runs when the activity is created. So a test has to close the current scenario, write to preferences while no activity is running, and then launch a fresh one. I am adding a small restartApp helper that takes the running ActivityScenario and an optional suspend block on PreferencesRepository. The block runs inside runBlocking against the shared prefs, and the helper returns the new scenario.

The change is applied after close and before launch. That ordering matters because a test sets setLastUpdateCheckMs(0) to make a check due, and the new activity must see that value when it starts. Writing it earlier, while the old activity is alive, could be overwritten or simply never read. The block is optional, so a plain restart still works. I am using ActivityScenario.launch directly rather than launchSignedIn, because the update tests need the saved state from before the restart and should not be signed in again.

The tests should pin down two things. With today's check already recorded, the startup check does not request the feed. After resetting the time, a restart does request it. After choosing "Later", a due restart fetches the feed but does not show "Update available".